The PersianCalendar view and its month pager adapter carry some needless clutter. A literal API level sits in the annotation on the three-argument constructor. A local variable holds the layout-inflater service name in two places. The pager methods cast `container` to ViewPager, and `isViewFromObject` casts the object to View, though neither cast is needed. Lint and IDE inspections flag these patterns, and the same kind of tidy-up is going on across the project. I want the file cleaned up so it reads clearly and raises fewer warnings. Behaviour must not change.

Right now the constructor with `defStyleAttr` is annotated `@TargetApi(11)`. `init` and the adapter's `instantiateItem` each copy `Context.LAYOUT_INFLATER_SERVICE` into a local `infService` before calling `getSystemService`. `isViewFromObject` compares `view==((View)o)`. `instantiateItem` calls `((ViewPager) container).addView(view)` and `destroyItem` calls `((ViewPager) container).removeView(...)`. All of this works. The trouble is only noise: a magic number, a pointless temporary, and casts that inspections flag as redundant.

I'll change the annotation to `Build.VERSION_CODES.HONEYCOMB`. That needs an `android.os.Build` import and matches the `SDK_INT >= Build.VERSION_CODES.HONEYCOMB` check used elsewhere. I'll pass the service constant straight to `getSystemService` in both places. `addView` and `removeView` are already on ViewGroup, so calling them on `container` directly gives the same dispatch, because the runtime object is still the ViewPager. In `isViewFromObject` the cast to View has no effect on `==`, which compares references. The comment above it says instantiateItem returns the page view itself, so identity comparison is what's wanted. I'll drop that cast and keep the comment.

I'll leave the `(RelativeLayout) view` cast in `destroyItem` alone. It could fail only if a page root weren't a RelativeLayout, and removing it is a separate question from this tidy-up. Nothing else in the file needs to follow. The sibling cleanups elsewhere, like inlining returns and dropping `toString()` on a String, are independent. No test should see any change, but a quick pager check is worth doing: swipe across months, confirm pages still attach and detach, and confirm the selected day still shows in the right month. That would catch any slip in the adapter.